ActivityCollage carries casts the compiler and lint flag as redundant. The two toolbar buttons are cast to ImageView just to attach click listeners. The weak reference lookups in the message handler are cast back to ActivityCollage. This noise clutters the warnings list and ties the code to widget types it does not care about. The cleanup should leave behaviour unchanged: the same buttons get the same listeners, and the handler acts the same way.

In onCreate, the result of findViewById for btn_cancel and btn_more is cast to ImageView before setOnClickListener is called. setOnClickListener is defined on View, so the cast adds nothing. It could even fail if the layout later swapped those buttons for another widget type. That ImageView import is probably the only reason the import exists, and I still need to confirm nothing else in the class uses it before dropping it. In the handler, both the SHOW_PUZZLE_LAYOUT and LOAD_BITMAP branches cast collageRef.get() to ActivityCollage. The redundancy warning suggests the reference is already typed to ActivityCollage, so get() returns the right type. I should check the declaration to make sure it is not a raw WeakReference. If it were raw, removing the cast would break compilation.

I am not adding a generic typed lookup or a helper. The plain View-typed findViewById result is enough, and generic findViewById inference covers any future need. The null checks after get() stay exactly as they are, because the activity may already have been collected. Nothing functional changes, so no new test logic is needed. A build with lint should confirm the warnings are gone. A quick manual check should confirm that tapping cancel and more still triggers ClearClickListener and ProcessClickListener.